Several drawing helpers in gameTools leave the canvas in a worse state than they found it, or draw incompletely, and the drawing tests don't catch it. showNum leaves the clip narrowed to a fixed area, so on a canvas wider than 2000 pixels later draws vanish. drawStretchImage loses later columns or rows. A nine-patch panel whose size is not a whole number of cells leaves an unpainted hole where the extra column and row meet. The tests should cover these cases, along with drawStretchImage's mirroring and drawWaveRenderer's coverage and inversion, so these bugs stay fixed.

The transform test in drawsRegionsUnderEveryTransform now draws each case into a fresh 2x2 bitmap, so it never shows whether drawRegion cleans up its clip. I want all eight transforms drawn side by side on the shared canvas, at x = 3*t and y = 50, then read back with at(). A fillRect at (80, 80) after everything must paint all 25 pixels. That holds only if every clipped draw before it, including the quarter-turned 2x1 region, undoes its own clip. drawRegion is probably already correct, and this test pins it.

showNum currently draws each digit through drawImage2 and then calls setClip(canvas, 0, 0, 2000, 2000) to "widen" the clip again. That leaves a clip on the canvas, and anything past 2000 pixels can no longer be drawn. I'll remove that call and rely on the per-digit draws restoring their own clips. The test builds a 2100x1 bitmap, calls showNum on it, fills one pixel at x = 2050 and expects the paint colour there. The existing cases for the number -5 and at (8, 2) stay as they are.

The nine-patch test at 12x12 is an exact four cells of 3, so it never reaches the remainder path in drawRectBitmap. That path draws the extra right column and the extra bottom row but never the cell where they cross. I'll add a draw for that corner when i == by - 2 and j == bx - 2, using the mbx and mby remainders as its width and height. At 20x20 there are six cells plus 2 pixels, and the comment should say they meet at (15, 15). The test checks that the four corners still come from cells 1, 3, 7 and 9 at (0,0), (19,0), (0,19) and (19,19). It checks that (16, 16) is the centre colour 0xFF000005 and that painted(0, 0, 30, 30) is exactly 400, with no gap and nothing drawn outside.

drawStretchImage calls setClip once per column, or per row in the vertical mode, before each drawImage, but never restores. The clips probably pile up and intersect, so after the first strip nothing more shows. Adding canvas.restore() after each clipped draw in both loops is the smallest fix and matches how the other helpers behave. Resetting to a large rect would repeat showNum's mistake.

For tests I need images whose halves differ, so halves(leftRight) gives a 20x20 image that is red on the left or top and blue on the other side. Extruding 20 columns by 20 with distort 10 should paint exactly 800 pixels, 40 wide by 20 high, skewed down by up to 9. Red should be at (0, 0) and blue at (39, 28). The vertical mode mirrors this, with blue at (28, 39), after clearing the canvas with drawColor in CLEAR mode. A negative extrude of -40, centred at (60, 50), should mirror the columns: blue at x 50–59 and red at x 60–69, checked at y 40 and 59.

drawWaveRenderer also needs a look. Its test draws a waved, non-inverted image at the origin and expects all 400 pixels painted. It then draws an inverted copy anchored at (90, 90) from the bottom right, expecting blue at (70, 70), red at (89, 89), and 800 pixels in total. The other fixes, createZoomBitmap resetting the shared matrix, effect_cut's reversed bounds check, and the 255 clamp in crayon and neonLight, belong to the image tests, not this file.